After the privacy screen is recreated, for example by rotation or after the process is killed, it forgets whether it was showing a stored configuration. Config and URL come back, but behaviour tied to stored-config mode is then wrong. The screen should keep this state across recreation.

In onCreate the activity reads config and url from savedInstanceState when one exists, and otherwise from the intent extras. onSaveInstanceState writes back only those two values under CONFIG_KEY and URL_KEY. The usesStoredConfig field is probably set somewhere on the first launch path. After recreation it is never restored, so it falls back to its default even though the config it refers to has been restored. I still need to check where the field is assigned to be sure.

The fix is to save the boolean next to the other two values and read it back in the same savedInstanceState branch. Bundle.getBoolean returns false when the key is missing, which matches the field's likely default. I use a plain string key here. A constant like CONFIG_KEY would be neater, but it is not needed. A test should start the screen in stored-config mode, recreate the activity, and check that the flag and the behaviour tied to it survive.